Two indicators in the weather rows of the home tab behave wrongly. First, when a day has no growth-suitability indicator, the row shows the "no indicator" icon, but tapping it opens the generic suitability dialog instead of the "no indicator" message. Second, the temperature alarm bell is unreliable. With the high-temperature alarm on and the low one off, a day above the high threshold shows no bell. Recycled rows can also keep a bell they no longer deserve. Users rely on both icons, so each should reflect only its own row.

In the growth-suitability block of the adapter's bind code, the `nullgood` branch installs a click listener meant to show the "no indicator" dialog. After the if/else, though, the code unconditionally calls `setOnClickListener` on `iv_shiyiduImg` again with the generic listener that builds the suitability message. The last listener wins, so the special dialog is never reached. I'll record a local `nullIndicator` flag in that branch and install the generic listener only when the flag is false. Reordering the branches would also work, but a flag keeps the existing structure and the comments intact. The flag is declared before the `try`. If indexing `sydEnt` by position throws, the catch hides the icon and the flag no longer matters.

The bell has two faults. When the max check is on but the high temperature is within the limit, the code clears `yzMax` but never touches visibility. A recycled row can therefore keep a visible bell. When the min check is off, its else branch sets `remindImage_temp` to GONE unconditionally. That wipes out a bell the max check has just shown, which is exactly the high-on, low-off case users hit.

The cleanest fix is to reset the bell to GONE before either check and let each triggered check turn it visible. That removes the dependence on recycled state. I'll also guard the min-off branch with `yzMax.isEmpty()` so it can no longer undo the max result. Even after the reset this guard is needed, because without it the min-off branch would still hide a bell the max check has just shown. The max-off branch keeps its current behaviour. A triggered min check can still show the bell afterwards, and `info_content` is still `yzMax + yzMin`. The comments around both blocks need updating to describe the corrected behaviour instead of the old bug.

The test should pin down the reported case. It stores thresholds with `maxTmp` 15.0 and `minTmp` -10.0, sets GAOJINGTEMP_MAX to "yes" and GAOJINGTEMP_MIN to "no", and opens home. After the weather recycler lays out, it asserts that the first row's `remindImage_temp` is VISIBLE. This probably relies on the fixture's high temperature exceeding 15, which I should confirm. A check that the null-indicator tap opens the right dialog would be a worthwhile follow-up.